The command builders for the device list, status, control, node config, data, data stream and beacon messages all fetch one value from the MCP layer under the name "sequence" and pass it as the third argument when they create a packet. That value is not a sequence counter. It identifies the source of the packet. The name misleads anyone reading or extending these builders. In BeaconCommands it also sits next to a real `seq` fragment counter. I want the code to describe this value as what it is, with no change to the bytes that go out on the wire.

Today every builder, including setDeviceList, sendDeviceList, resetDeviceList and requestDeviceList in this class, calls `McpLayer.getInstance().getSequence()`. Almost all store the result in a local `seq` and pass it straight into `createPacket` together with the size, opcode and destination. Nothing else reads `seq`. It goes into the packet header and nowhere else. The per-request value the protocol uses to match replies is `nextTransactionId()`, written into the payload separately. So the word "sequence" on the header field is probably just a misnomer for the sender's source id.

I don't want to rename only the local variables. The misleading name lives on the accessor in McpLayer, so every new command author would pick it up again. An alias beside the old name would leave two names for one thing. I'd rather rename the accessor to `getSourceId()` and rename every local `seq` that holds it to `sourceId`. This matters most in BeaconCommands, where `seq == 0` already means "first fragment" inside a loop that also calls the accessor inline. Two different meanings of "seq" in one method is exactly the confusion to remove.

The accessor itself in McpLayer has to change. So does every caller: DataStreamCommands (both the reliable and unreliable paths), StatusCommands, ControlCommands, ConfigCommands2, DataCommands2, BeaconCommands, and any further command classes. I also need to check whether `createPacket` names its parameter "seq" and whether the Packet header writer calls that field a sequence. Those names should be aligned too, or at least checked, so the story stays consistent. Any external caller of the old accessor still needs a look before the old name goes away.

Behaviour must not change. The size expressions (for example `9 + ids.length * 2 + 1`), the opcodes, the destinations and the reply handling all stay the same. A test should build each packet, such as the ones from setDeviceList and resetDeviceList, with a fixed source id set on the layer. It should then assert that the header carries that id and that the full byte content is the same as before the rename.